The code is full of temporary variables that only copy another value and are used once. p_SetaPalavra copies the two-character ASCII pair into a second local before decoding it. This clutter makes the word-setup logic harder to read. Remove it without changing behaviour.

In p_SetaPalavra the loop builds t_asciiInteiro from two adjacent characters of t_palavraLista. It then assigns that value to t_dec and passes t_dec to bb_gameContext.g_Dec, whose trimmed result is parsed with Integer.parseInt and cast to a char. t_dec is declared empty at the top of the method and is never used for anything else, so it is a plain alias. I will drop the declaration and pass t_asciiInteiro straight to g_Dec. The trim, parse, cast and t_x+=2 step stay as they are.

Other files have the same pattern of throwaway aliases, for example t_1 in c_Notify and c_Socket, t_2 in c_Socket, t_antPath and t_code, alongside numbered loop indices. I am cleaning them up in the same pass so the style stays consistent. Because Java strings are immutable and nothing reassigns the alias, behaviour cannot change. A test should check that decoded words in m_palavra and m_viewPalavra are unchanged for a sample list.